The category screen test is flaky. It taps "全部分类" on the home screen as soon as that text appears. Sometimes the tap does not open the category screen yet, so the test finds no started activity and fails. The test should pass reliably.

Right now the test waits until the home decor's texts contain "全部分类". It clicks that label once through TestScreens.click and then reads shadowOf(home).getNextStartedActivity(). The text can show up before the tile grid has finished binding, probably before its click listener is attached. When that happens the single click does nothing, the intent is null, and resolve or assertEquals fails. Waiting only for the text is the wrong signal: what matters is that the tap actually took effect.

I plan to do the click inside TestShop.waitFor and make the condition peekNextStartedActivity() != null. The test then keeps tapping until an activity start is recorded. Peeking leaves the intent in the queue, so the later getNextStartedActivity() still consumes it. One edge case is that a repeated tap after the first successful one could queue a second intent. That is only possible if the click lands between the peek checks, and the loop stops on the first non-null peek, so it should be fine. If the label never becomes clickable, waitFor's own timeout still fails the test. Nothing else needs to change. The existing assertions that check the class is CategoryActivity stay as they are.